When a purple mail comes from a hidden sender, the service sends the sender number as "Private". The mapper runs that value through number unformatting before storing it, so the stored number is mangled and the hidden-sender case cannot be shown or recognized properly. The stored sender number should be kept exactly as the service sent it.

In PurpleMailEntityMapper, the conversion from the network VideoMail to the PurpleMail entity sets purpleMail.number to NumberUtil.unformatNumber(value.senderNumber). That assumes the sender number is always a phone number. For a hidden sender the service sends the word "Private". Passing a non-numeric string through an unformat routine probably strips it down to an empty or meaningless value, and then whatever reads purpleMail.number can no longer tell that the sender was hidden.

I'm storing value.senderNumber as it arrives, dropping the NumberUtil import, and updating the comment to say that. I'm not special-casing "Private" and unformatting everything else, because that hard-codes a service string into the mapper. I still need to check what consumes PurpleMail.number, such as display, contact matching and call-back, to confirm it copes with formatted numbers. A test should map a VideoMail with senderNumber "Private" and assert the entity keeps "Private", and assert that a formatted number is stored unchanged.